Kotlin code can't open the virtual card database through one agreed entry point. Each caller would have to repeat the Room setup, the file name and the hand-written 6 → 7 migration. The DAO accessors also read awkwardly from Kotlin: callers want property access such as `db.customerDao` and `db.visualInspectionKeyDao` rather than method calls. The default migration spec's post-migrate hook should delegate cleanly to the interface default. The goal is for `VirtualCardLib.getDatabase()` and tests to open the same store at schema version 8.

Today `VirtualCardLibDb` exposes its DAOs as abstract methods named `customerDao()`, `cardDao()`, `ticketDao()`, `customerPhotoDao()` and `visualInspectionKeyDao()`. Kotlin only maps Java accessors to properties when they follow the getter convention, so I'm renaming them to `getCustomerDao()` and so on. I keep the return types and the `@Nullable` on the sync DAO, so Kotlin callers still have to handle a null there. Some pairings of name and type are unclear, for example `ticketDao` returns `CustomerPhotoListSource`. I'm leaving those pairings alone, because changing them would break callers for no gain here.

The class already holds `migration6To7` statically. The implementation probably registers the other migrations from version 1 but not 6 → 7, so I add a static `build(Context)` that opens the `"VirtualCardLibDb"` file with that migration attached. `getDatabase()` can then keep the result, and a test can open exactly the same configuration instead of reproducing the builder call. `DefaultMigrationSpec.onPostMigrate` currently goes through `AutoMigrationSpec.DefaultImpls`. `AutoMigrationSpec` exposes `onPostMigrate` as a Java default method, so I call `AutoMigrationSpec.super.onPostMigrate` instead. `TicketMigration5To6` now instantiates this spec, so it depends on that hook compiling.

Every caller of the old method names has to move to the new names, and `VirtualCardLib.getDatabase()` needs checking to confirm it uses the new builder. A Robolectric test should open the database through the builder and cover each DAO:
- insert and read back a customer;
- confirm that the card stream emits after a later insert;
- exercise ticket sync on the nullable key DAO.